A milestone challenge counts as reached the moment the user accepts it, so its congratulation screen and gems can come before any work is done. A milestone should count as reached only once it has been accepted and its module (planet) has been completed.

Today isMilestoneReached only checks whether a Record with the milestone's id exists in Realm. ChallengeItemCreator now writes that Record on acceptance, under the milestone's own id and with status false. So the record means "accepted and waiting", not "achieved", and the check is true straight after acceptance. I could read the record's status flag instead, but I would then need something to flip it, which still needs a look. Dropping the record check is also wrong, because it would let milestones the user never accepted pop up. So I keep the record lookup and also require ProgressRepository().isModuleCompleted(id). The Realm lookup runs first and short-circuits.

This assumes the milestone id doubles as the module id, so that mapping needs a check. A test should cover three cases. An accepted milestone with an incomplete module is not reached. An accepted milestone with its module completed is reached. A completed module that was never accepted is not reached. The MilestoneChallengeTest flow probably exercises the end-to-end path.